The app-cloning home screen is an empty placeholder, and the virtual engine is never started. Users can neither see which apps sit in the virtual space nor add or open one. The screen should list the cloned apps, let the user add a launchable installed app, and open it.

VApp's onCreate only sets up the "va" preferences and registers the WeChat API. Nothing calls VCore. HomeActivity is about to start querying VCore.get().getInstalledApps, installing packages through InstallHelper, and launching through LoadingActivity. All of that needs a running core. So I start it in Application.onCreate, after the existing setup, with VCore.get().startup(this). Right after that I attach the component, phone-info and task-description delegates plus the engine callback. Starting lazily from HomeActivity could probably leave cloned-app processes without the core, since they can be created without going through that screen, so the Application is the right place.

The delegate classes live in com.ft.mapp.delegate. Whether each one is already there still needs a look. Then I need to check whether VCore expects a different order or an earlier hook such as attachBaseContext. A test should confirm that the app starts, that the home list fills from getInstalledApps(0), and that a newly added app appears and opens.